The parent-path lookup in ParentPathSyncQuery treats "%" and "_" in stored folder names as wildcards. A folder named like "a_c" can wrongly count as the parent of a path under "abc". Parent matching should compare names literally and stay case-insensitive, so sync decisions stay correct.

Right now the where clause puts the bound path on the left of LIKE and builds the pattern from each row: VIRTUAL_PATH || NAME || separator || "%". Any "%" or "_" stored in VIRTUAL_PATH or NAME becomes a pattern metacharacter, so unrelated records match. FolderUndeleteUpdate has the same problem, and I'm fixing it there too. I could escape the wildcards with an ESCAPE clause, but that means nested replace() calls on every row. Comparing substr(?, 1, length(prefix)) to the prefix is simpler and literal. LIKE here is probably case-insensitive for ASCII, and this query should keep that behaviour, so I add COLLATE NOCASE to the comparison. The undelete query, in contrast, becomes case-sensitive.

The root-record branch stays as it is, and AND still binds tighter than OR, so the grouping doesn't change. Tests should check four things. A name containing "_" or "%" must not match a sibling path. A differently cased path must still match its parent. The root record must still match. A path equal to the prefix without the trailing separator must not match.